For time zones west of GMT, the clock on the live TV screen shows the wrong time. The offset is dropped and the time comes out as plain GMT. Viewers in those regions see an incorrect time. The live TV test never noticed because it checks the clock against the same formatting helper. The clock should show correct local time for any offset, and the test should check it against an independent local time.

DateUtil.formatTime builds its zone ID as "GMT+" followed by (timeZone - 12). For offsets of 12 or more, that gives IDs like "GMT+0" or "GMT+3", which work. Below 12 the subtraction is negative, so the ID becomes something like "GMT+-5". TimeZone.getTimeZone does not accept that and quietly returns GMT, so the clock shows UTC. My fix is to add the "+" only when timeZone is not below 12. A negative value already carries its own minus sign, so the result is "GMT-5". This keeps the method signature the same, so callers are unaffected. It does not handle non-whole-hour offsets, but nothing here passes those.

The test in LiveTvTest has its own problem. It compares the on-screen clock with DateUtil.formatTime(now, StarApplication.timeZoneOffset), which carries the same bug, so a wrong clock can still pass. I'll compare against a plain SimpleDateFormat("HH:mm") in the JVM's default zone instead, since the clock is meant to show local time. I'll keep the 1500 ms lookback, because the clock updates once a second and can lag the sample. Then StarApplication and DateUtil are no longer imported in the test. I should check that the test setup's offset really matches the JVM's default zone. If the clock reads from a different source, this check would fail for a reason unrelated to the fix.